The mix "save as" dialog in MixSaveClickListener is built by writing directly into single-letter fields of an opaque builder type, a.b.j.a.l.a_2, whose meaning can't be read from the code. The dialog should be built through the ordinary support-library AlertDialog builder API instead. Its behaviour must stay the same: same custom view, not cancelable, literal "Cancel" and "Ok" buttons wired to the same listeners.

Right now the click handler inflates the dialog view, sets up the name field and the format spinner, then creates an a.b.j.a.l.a_2 and pokes its a_5 fields. z takes the view, y is set to 0, E and r are set to false, l/n take "Cancel" and cancelListener, and i/k take "Ok" and okListener. It then calls builder.a() and shows the result. These names say nothing. From how the same pattern is being moved in the omit, merge and list-activity dialogs, z is probably the view, r cancelable, l/n the negative button and i/k the positive one. I'll use AlertDialog.Builder with setView, setCancelable(false), setNegativeButton and setPositiveButton, then call create() and show(). I'll keep the literal strings and the same build order, so the field, spinner and both buttons are still set up before the dialog is built and shown.

The y and E fields have no named counterpart that I'm sure of. E is probably a view-spacing flag that defaults to false once setView(View) is used, but I still need to check that the view isn't padded differently. The new import is android.support.v7.app.AlertDialog, so the listeners must still be DialogInterface.OnClickListener implementations. A quick manual check should confirm that back-press doesn't dismiss the dialog and that each button fires its listener.